The debounce window for button taps and the bar chart animation length are hard-coded numbers repeated across many screens. The delivery room managers, the single-room manager, the add-beetle-parent screen and login each write their own 200 ms, and the charts each write their own 2500 ms. Tuning the tap guard or the chart animation means finding and editing every copy, and one missed copy leaves screens behaving inconsistently. I want one shared place that holds each of these values, used by every screen, so the whole app can be changed together. Behaviour should stay the same for now.

The multi-room delivery manager activity wires RxBinding clicks() on many controls and passes each through throttleFirst(200, TimeUnit.MILLISECONDS) before subscribing. These controls include the main content button, the add button, the timer radio buttons, the date picker label, the urgent buttons and the urgent radios. The three state-change buttons inside StateUpdateCallback (breeding, to-be-excavated and end-of-breeding) do the same. Two chart paths call animateY(2500): the data refresh after notifyDataSetChanged, and the bar setup that calls setFitBars. The single-room manager, the add-beetle-parent activity and the login activity repeat the same 200 ms literal, and the single-room manager also repeats animateY(2500).

Nothing here is broken. The trouble is that one design decision, how long to ignore repeat taps, lives in about twenty scattered literals, and another, how long the horizontal bar charts animate, lives in several more. Someone tuning either one has to search across files, and it is easy to miss one. Some sites already disagree in form: AddBeetleParentActivity writes 200L and the others write 200.

I plan to put the values in a single config object in the config package, as CLICK_INTERVAL_TIME and HORIZONTAL_BAR_CHART_ANIMATE_DURATION_TIME, and import it where needed. A BuildConfig field or a resource integer are other options. Resources would need a Context at every call site, and these values are not build-variant specific, so a plain Kotlin constant is simplest. A shared click-throttle extension function would also remove the repetition, but it would change every call chain's shape. Swapping the argument keeps the diff mechanical and easy to review.

The constant types must fit both call sites. throttleFirst takes a Long, so a Kotlin Int constant will not compile there, and the click interval should probably be a Long const. animateY takes an int duration in milliseconds, so the chart constant should be an Int. The values must remain 200 and 2500 so that nothing changes for users. The Chinese comment "更改状态" and the English comments that mention "200 ms" should be left alone. Those comments will now describe the current value rather than enforce it. That is acceptable, though they could become stale if the constant changes later.

Every file using the constant needs the Config import added: both delivery managers, AddBeetleParentActivity and LoginActivity. I should also search the project for any remaining throttleFirst(200 or animateY(2500) literals in other screens, since there are probably more besides these four. That search still needs to be done.

Tests here are light, since this is a pure refactor. A small unit test could check that the constant holds the intended values: CLICK_INTERVAL_TIME at 200 ms and the chart duration at 2500 ms. That guards against an accidental change. The main check is that the project compiles with the correct numeric types at each call. A manual check follows: a fast double tap on the add or login button still fires only once, and the charts still animate for the same length.